When a caller asks for more than 32767 channels per category, the limit wraps to a negative number and the query comes back unbounded. The requested limit should be honoured exactly for any int value, so large pages stay bounded as the caller expects.

Right now the constructor takes an int limit and stores it only as the public short field `limit`. The query method then reads that short and uses it as the LIMIT. For values above 32767 the cast wraps, so 40000 becomes -25536, and SQLite treats a negative LIMIT as no limit at all. A caller asking for a bounded page gets every row back.

I'm keeping the public short `limit` field as it is, because other code may read it and changing its type is wider than this fix. I'll add a private int field that holds the value the caller passed in, and have the query method bind that one. I'll also update the constructor comment so it no longer describes the wrap as the query's behaviour. A test should pass 40000 and check that at most 40000 rows come back, not all rows. It should also check that small limits still behave the same.